On the business loan result screen, the events that trigger "open compare after saving" and "share the exported PDF" are called `shareEvent` and `homeEvent`. Those names do not say what the events carry. The saved-loan event reads as sharing, and the PDF file arrives on the "home" event. I want the events named for what they signal so the result screen's wiring is readable and harder to mix up. Behaviour should stay the same.

Right now the save path sets `shareEvent` to true after it saves the loan and reloads the rates. The PDF export coroutine puts the finished file on `homeEvent` once the document and stream are closed. In the activity's `setupObservers`, handler index 3 observes `shareEvent` and index 5 observes `homeEvent`. The data flow is correct, but the names point the wrong way. A reader would think index 5 goes home, when it actually receives a PDF file to share.

I'll rename the LiveData fields in the view model to `savedEvent` and `exportedPdfFile`. I'll update their producers: the save helper, renamed to `saveBusinessLoanSuspend`, and the getter used by the PDF coroutine. In the activity I'll only swap the observed fields and keep the handler indices 3 and 5, so the dispatch inside the click handler doesn't change. Any other callers of the old names or of `loadBusinessLoansSuspend` still need a search. A test should check that saving emits on `savedEvent` and that exporting emits the file on `exportedPdfFile`.